Several list screens, including the URL-switching debug screen, pass bare numbers as data-binding variable IDs for list items and click handlers. These numbers break silently when the generated IDs shift. Item binding and click wiring should refer to variables by name so they stay correct.

Right now the screen builds a new ListViewModel on every resume with the literals 291 and 229. It registers onItemClickListener in a SparseArray under key 313. These are probably data-binding variable IDs for the item layout, meaning the select-item object and its click handler. If the generated numbering changes, the item binds to the wrong variable or the click is never delivered, and nothing fails at compile time.

I'll switch 291 and 313 to named constants from a single shared holder in com.quanonix.ticket. PersonalInfoActivity, DialogManager and the confirm-order screens need the same treatment, so one source keeps every screen consistent. The third argument, 229, has no named counterpart I'm sure of, so it stays a literal for now and still needs a look.

A test should check that the list items render with their data and that tapping one reaches onItemClickListener.